The phone and feedback dialogs in the product detail screen are written against a CustomDialog API that no longer matches the rest of the app. Call sites across the project use different names for the same actions (getView, findView, display, showDialog, close, dismissDialog), so the class cannot settle on one interface. The wanted outcome is that this screen uses the standard Android Dialog methods for finding views, showing and dismissing. The feedback adapter's initial selection should use the adapter's current API. Dialog behaviour must stay the same.

In this activity, showPhoneDialog builds a CustomDialog from R.layout.phone_dialog. It looks up the phone TextView and the cancel and confirm layouts through dialog.getView and opens the dialog with dialog.display. cancelPhoneDialog and confirmCallFromDialog close it with dialog.close. Other activities reach the same class through findView, showDialog and dismissDialog. So CustomDialog is carrying several aliases for the standard findViewById, show and dismiss methods that every Android Dialog already has. The other call sites are moving to those standard names, and this file has to move too or it will stop compiling once the aliases are gone.

The simplest fix is to call findViewById, show and dismiss directly, not to keep wrapper methods. They are standard Dialog methods, so nothing custom has to exist for them. The click wiring stays as it is. In confirmCallFromDialog the dialog is still dismissed right after the CALL_PHONE permission request is issued, as before. In the feedback dialog, FeedBackAdapter's initSelected becomes addSelection, with the first list entry still preselected. I still need to check that addSelection gives the same single-preselection result as initSelected did, and not something cumulative, when the dialog is reopened.

Other things to check: findViewById returns null if an id is missing from phone_dialog. That was probably also true of getView, but it should be confirmed. Some other CustomDialog users in the project may still call the old names. A test should open the phone dialog and confirm three things: the name and number text is set, cancel dismisses the dialog, and confirm dismisses it after the permission request. It should also check that the feedback dialog opens with the first item selected.